The constellation entry on the matching index screen never takes a user who has finished the constellation step straight to the constellation match. It keeps sending them back to the subject questionnaire because the completion state the server returns for that step is never recorded. The other entries (fate, sincerely, al) already honour their own completion flags. Constellation should work the same way: once the server reports it complete, the entry should open the match. The subject-screen launchers are also confusing, since a bare start(context) and a multi-flag start(...) share a name, and callers should make clear which one they mean.

When the fragment loads progress data, it copies scored, browsed (from is_complete_picture), limitReached (from is_complete_al_picture) and matched (from is_complete_fate_password) into matchingProgress. Nothing ever writes the cancelled flag. The constellation handler sends the user to SubjectActivity when (!browsed && !limitReached) || !cancelled, and otherwise calls MatchingActivity.startConstellation. Since cancelled is never set, it probably stays at its default of false, so !cancelled is always true and the constellation match can never open from this entry. That matches the symptom. The fix is one call, matchingProgress.setCancelled(data.getIs_complete_constellation()), placed alongside the other setters in the same load path. The name "cancelled" for constellation completion is unclear, but renaming the progress field would spread the change further than needed. The pass-through !isCancelled() argument to SubjectActivity already lines up with that meaning.

I also want the SubjectActivity entry points to stop overloading start. Right now start(context) opens the flow for the al picture from SettingActivity, startModify(context) opens the subject edit, and the long start(activity, ...flags, source) is what this fragment uses. I am giving the flag-driven one a distinct name, startSubject, and the settings callers startForAlPicture and startForSubject. That way nobody can hit the wrong overload by dropping an argument. The four calls here keep their exact boolean arguments and source strings ("fate", "sincerely", "al", "constellation"). Only the method name changes, so routing for fate, sincerely and al behaves as before.

Other places have to follow. SettingActivity must switch to the new launcher names. Its view-model calls are being renamed at the same time (getSimOperator to loadData, getUploadResult to getResultLiveData, uploadPicture to uploadAvatar), so the view models and SubjectActivity itself need matching edits. Any other caller of the old SubjectActivity.start or startModify still needs a search so the build does not break.

A test should pin down the constellation routing. When the server reports is_complete_constellation true, the user has browsed or limitReached is set, and the entry is tapped, it should reach MatchingActivity.startConstellation. When the server reports false, it should go to SubjectActivity with the cancelled-derived flag set to true. It is also worth checking that the values loaded for fate, sincerely and al still produce the same destinations and flag sets as before the rename.